The view-binding classes for our adapters and fragments look up views through a helper whose name (`c_2.c`) is cryptic. Nobody reading the code can tell what it does. These bindings should call ButterKnife's descriptively named required-view lookup instead, so the code is readable and maintainable.

Right now the binding constructor for `SuggestionListActivity$RecentAdapter$InnerHolder_ViewBinding` assigns `tvRecentName`, `tvRecentLocality` and `ivBusStopIcon` by calling `c_2.c(source, id, description, type)` from `butterknife.internal`. The arguments look like those of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description and the expected class. So I read the call as a required, typed view lookup. The name `c_2.c` says none of that, which is why the code is hard to follow. Switching to `Utils.findRequiredViewAsType` and importing `butterknife.internal.Utils` should keep the ids, descriptions and types identical.

This pattern repeats across the other `_ViewBinding` classes: suggestion, tourist place, SOS contacts, notifications and the bus stop timetable. I'll update them all together, and I still need to check whether any file references `c_2` afterwards. A useful check is to inflate a holder layout and confirm the fields bind, and that a missing id still fails with the field description.